The class-management tests are named and documented in terms of an outside planning document. Their names are numbered c1 through c10, and the class comment points to section 3 of jobs.md. One comment in the recreate check also refers to a "ClassResultActivity mend", which describes a past fix, not behaviour. Anyone reading a failure report or browsing the suite has to look up that document to learn what each test covers. The tests should explain themselves: names that say only what each one checks, and comments that state the expected behaviour without pointing at documents or earlier repairs.

ClassJobsTest holds ten Robolectric-style UI tests for class management. They cover creating a class, editing the intro and dissolving a class, managing members, approving and refusing applications, popular classes, search by account, leaving a joined class, following teachers and classmates, popularity, and class results. Each method name starts with a prefix from c1_ to c10_ that matches an entry in an external jobs list. The class Javadoc says "Class management jobs C1-C10 (jobs.md §3)". The numbering carries no meaning inside the codebase. The descriptive part after the prefix already says what each test asserts, so the prefix is noise tying the suite to a planning artifact.

The need is readability and durability. If the jobs document is reorganised or dropped, the numbers go stale. A name like c10_classResultsOfACourseAndOfABook reads worse in a test report than classResultsOfACourseAndOfABook. I'll strip the prefixes and keep the rest of each name unchanged. That makes the smallest meaningful rename and keeps search history easy to follow. I'll cut the Javadoc to just "Class management." instead of rewording the section reference.

One comment in the class-results test also needs a change. Before result.recreate(), it explains that the results must still reach the fragments the pager shows. It then adds that "without the ClassResultActivity mend" they went to fresh copies the pager never attached. That phrasing talks about a fix instead of the behaviour being pinned. I'll restate it as what the test expects: results reach the pages the pager shows, not fresh copies it never attached, whose null views crash or show no rows. The technical content stays. Only the reference to a past repair goes.

I considered also reworking method names into a given/when/then style, or grouping tests into nested classes. I'm not doing that. The existing descriptive suffixes are accurate, and larger renames would churn the file without adding information. Test bodies, assertions, helpers like created, row, dialog, next and fragment, and the login fixtures are all untouched. No behaviour of the tests changes, only identifiers and comments.

Edge cases are mostly about references elsewhere. No other file changes alongside this one. I still need to check whether anything selects tests by these old names: CI filters, Gradle test patterns, docs listing c1–c10, or a coverage map. Any such references need updating or they will silently run nothing. JUnit 4 orders methods by name hash by default, not alphabetically, so dropping the prefixes shouldn't change any ordering the tests depend on. They each log in fresh and look independent anyway. If a FixMethodOrder annotation exists somewhere, though, renaming would shift the order and deserves a glance.

There is no new behaviour to test. Verification means running the suite and confirming all ten methods are still discovered and pass under their new names. The recreate assertion in classResultsOfACourseAndOfABook should still check that the ClassResultActivity on top of the activity manager after rotation shows the result rows. Its comment should now describe only that expectation.